The update check in AppUpdater sends its request to a fixed address written into the code, so tests cannot point it at a local stub server. The update check and its dialogs cannot be exercised end to end without the real server. The base address should be settable, with today's address kept as the default.

Right now AppUpdater builds the check URL inline, joining the fixed base with "file.php?versionCode=", the version code and "&OVPN=true", and posts it through a Volley StringRequest with method 1. Nothing outside can change that base. I'll move it into a public static field, updateUrl, whose default is the current base with its trailing slash. The request then joins updateUrl with "file.php?..." and keeps the query unchanged. Robolectric tests can assign updateUrl to a stub server's url() before starting MainActivity. A config setting or injected client would be more work for the same result, since AppUpdater is already all static state. The request helpers in a6 should read the same field so every check follows it. Any value given should end with a slash, as the default does.

The imports also have to point at the real Volley packages, com.android.volley and com.android.volley.toolbox, instead of the unclear y1 and z1 names. The tests should check that a newer version from the stub shows the update dialog. They should also check the form fields sent, that the config is stored in preferences, and that a silent check posts a notification.